The move-out settlement screen that the Dart side opens for a contract (the `bill_rent` route, with a contract id, bill type and payment type) has no test. Parts of the flow look fragile. A manager should be able to open it, see what goes back to the tenant and what is deducted, and lower the deposit refund in the item editor. Confirming should then move the contract out and settle its open bills. Any deposit kept back should be recorded as a penalty. This is how money leaves a contract at move-out, so it needs to work and stay working.

Today `BillRentActivity` builds its form through `CreateBillRentForm` and hands the collected values to `BillRentPresenter.stopRent`. That method sends them to `service.stopRent` for RENT_CHECK or `service.checkoutunrent` for CHECK. The map is typed `MutableMap<String, Any>`, but several elements legitimately have no value: a bank picker with nothing chosen, an employee whose id may be missing, an empty move-out remark. Their `setValueToServer` lambdas put `element.value?.key` or `employeeId` into the map, so nulls can reach a map that claims to hold none. Submitting with those fields blank is probably where the settlement goes wrong.

The form also seeds its elements with `setValue`. That includes the rent-end date picker, whose `valueChange` calls `infoRefreshMethod`, plus the remark, the move-out photos, the default employee and the bank. If `setValue` fires change listeners, then building the form triggers a refresh as though the user had picked a new end date. That refresh could reload the amounts the user is about to adjust, or clobber them. Seeding should be silent, so I switch those initial values to `setValueWithOutValueChange`. I do the same for the remark that comes back from the edit screen, since that is a reload and not an edit that should cascade. The cleaner fix is to stop the seeding from emitting; guarding each callback would not hold as new elements are added.

For the nulls, I widen `stopRent` and `submit` to `MutableMap<String, Any?>`. I filter out null entries right before calling the service, at the one place the body is built. The other route, forcing every element to produce a non-null placeholder, would send fake values such as empty ids and change what the backend sees. `ImageManager.uploadFormImage` also writes into the map, so it has to accept the nullable type; that still needs a check. Smaller fixes ride along. `CustomTextElement` passes `tag ?: ""` to `Element` so a null tag no longer breaks. The `ifNowPay` picker gets an explicit `<Int>` type argument.

The test drives the whole flow through real screens. It opens `BillRentActivity` from a Dart push for contract 301 and waits for the "应退租客金额" row. It checks the refund shows -3,000.00 and the deduction +3,280.00. The deduction is the 3000 + 200 rent bill plus the 80 water bill, and the deposit goes back. It then taps the refund row, which starts `BillRentInfoActivity` for a result. From there it opens the first item in `BillRentAddModifyActivity` and types 2500 into "金额", using focus then blur so the element commits. It saves, and feeds each result back with Robolectric's `receiveResult` until the refund row reads -2,500.00. Small helpers (`row`, `rowValue`, `opened`, `returnTo`) keep that chain readable.

Finally it presses `btn_next`, confirms the tip and waits for the activity to finish. It then inspects the fake backend's record for contract 301. The status should be 4. The `unrent` items should hold a "押金" of 3000 and a "违约金" of 500, which is exactly the deposit kept back. Bill 501 should end up with status 3. That pins the key rule: a refund smaller than the deposit turns into a penalty instead of vanishing.

Edge cases I keep in mind include a blank remark or bank reaching the service as a missing key, not null. Another is the refund line being edited through two nested result screens without the parent refresh undoing it. The header comment grows from B1-B5 to B1-B6 to name the move-out settlement.